When a player falls into the void, the heart counter `vidas` ends up as the count of whichever heart stack was scanned last, not the total across the inventory. With hearts split over several slots, the shown lives are wrong. `vidas` should be the sum of all heart stacks, and 0 when none remain.

In CaidaalvacioProcedure, after one heart is removed, the code reads the player's item handler through `itemHandlerRef`. It walks every slot on a copy (`m_41777_`), so counting does not touch the inventory. For each matching heart stack it assigns `capability.vidas = _setval` and syncs. Because it assigns, every match overwrites the one before. With more than one stack, the last slot scanned wins. If no heart stack is left at all, `vidas` keeps its old value from before the fall.

My fix: before the loop I zero `vidas` and sync, and inside the loop I add with `+=`. This gives a true total and a correct 0 when the inventory has no hearts. Both the reset and the adds sit inside the `itemHandlerRef.get() != null` guard, so a missing handler leaves `vidas` as it was. Each add also syncs, which is a little chatty but matches how the rest of the procedure works.

A test should put hearts in two separate slots and check that after a void fall `vidas` equals their combined count. It should also confirm that `vidas` becomes 0 once the last heart is gone.